The cart upselling fragment talks to an event bus through a wrapper whose calls have unclear one-letter names such as m, l and o. That makes the registration and sticky handling hard to read and check. It should use the standard greenrobot EventBus API directly, consistent with the other screens.

Right now the fragment imports EventBus and Subscribe from the x10 package. Its sticky onEvent(SignalHolder) handler calls getDefault().m(event), which is presumably the sticky removal, before it runs VintageHighlighter. onStart calls l(this) and onStop calls o(this) to register and unregister. I want these to become removeStickyEvent(event), register(this) and unregister(this) on org.greenrobot.eventbus.EventBus, with Subscribe taken from the same package. I can't keep the wrapper here while other screens move over. Posters and subscribers on two different buses would never see each other's events, sticky ones included. So the sibling activities and fragments change together, and any x10 bus references left elsewhere still need a look.

The behaviour should stay the same. The handler keeps sticky = true and ThreadMode.MAIN. Registration stays paired between onStart and onStop, with unregister before super.onStop(). The Subscribe annotation has to be greenrobot's, or the bus will not find onEvent when the fragment registers. A test should post a sticky SignalHolder before the fragment starts and check three things: onEvent fires on the main thread, the sticky event is gone afterwards, and nothing is delivered after onStop.